The execution thread class has moved to English member names, and the semaphore class still calls the old French and old-style names for its depth counter and its semaphore registration. It needs to build against the renamed thread class and keep exactly its current locking behaviour.

Today the semaphore reads `ExecutionThread.flowState` into a local `dbg` in `acquire`, and breaks out of its notify loop when that static is non-zero. When `available` is at least zero it increments it and registers itself with the current `ExecutionThread` through `ajouterSemaphore`. After subtracting `releaseCount` it deregisters through `retirerSemaphore`. The thread class now exposes these as `depth`, `addListener` and `removeListener`, so these call sites have to follow.

I could leave the old names in place as forwarding aliases on the thread class. But the thread manager, `EventGate` and `SessionContext` are all moving to the new names at the same time, so aliases would only keep two vocabularies alive. This should be a pure rename: the same conditions, the same `!= 0` break and the same `instanceof` guards. A test should check that the semaphore is added to and removed from the thread's listeners on the same paths as before, and that the loop still stops early when `depth` is non-zero.